The away screen reacts to the wrong location results. When the location-settings check finds that Google location accuracy is off, the user is never asked to turn it on. When all permissions are already granted, the location dialog appears anyway. The dialog should appear only when location is off or accuracy is off. A missing permission should lead to the background-permission check, and nothing else should react. As it stands, the screen that depends on location nags users who are fine and stays silent for users who are not.

Today the settings-check success handler in TaggedHolder casts its payload to LocationStatusListener and calls onLocationUsable with the usable flag, or false when the response has no settings states. ActivityResultAdapter implements a different interface, LocationAccuracyListener, through onAccuracyChecked. On a disabled result it forwards GOOGLE_ACCURACY_DISABLED to its target's onLocationStatusChanged. DispatchListener then routes that status for LMAwayFragment. Its when-branches are wrong. ALL_LOCATION_PERMISSIONS_GRANTED and TURN_ON_LOCATION_SETTINGS open the dialog, and FOREGROUND_LOCATION_PERMISSION_GRANTED triggers the background check. GOOGLE_ACCURACY_DISABLED falls into else and is dropped. The nullable parameter also forces a `!!`. One interface carrying both the boolean callback and the status callback probably helped the mix-up along.

I'll split the roles into two interfaces. LocationSettingsCallback has a single onResult(Boolean) for the settings check. LocationCheckListener has onLocationCheckFailed with a non-null status, because only failures are ever reported. That removes the null branch and the `!!`. TaggedHolder and ActivityResultAdapter switch to the callback. DispatchListener implements the listener and maps LOCATION_DISABLED and GOOGLE_ACCURACY_DISABLED to showLocationDialog and PERMISSION_NOT_GRANTED to checkBackgroundLocationPermission. Any other caller of the old interfaces, and imports affected by TaggedHolder's package moving to app.holder, still need a look.

Tests should pin down these cases:
- A disabled accuracy result reaches LMAwayFragment.showLocationDialog with GOOGLE_ACCURACY_DISABLED.
- An enabled result does nothing.
- A response without settings states behaves like disabled.
- PERMISSION_NOT_GRANTED leads to the background-permission check.
- Any other status is ignored.